Shelf folders lack tests for two situations users hit. In the first, the user opens a sub-tab such as monthly rent, goes back to the whole shelf, makes a folder, then drags another book to delete. The folder must still be there afterwards, both on screen and in the cached shelf structure, and it must reach the server when the shelf is left. In the second, the user makes a folder on a shelf that also holds an imported local file. The folder must form, and the file must stay as its own cell. Both cases need regression tests so that future shelf changes keep the folders intact.

The shelf tests already drive the real fragments. They use helpers such as `newUser`, `startLoggedIn`, `shelf`, `drag`, `folder` and `cell`, and they cover single shelf actions. None of them combines a visit to a sub-tab of `BookselfTabFragment` with a later delete on the whole shelf. That path is worth guarding: the sub-tabs probably show filtered views of the same data, so a delete made after one has been opened could rebuild the shelf from an item list that has no folder structure and quietly flatten it. Imported files probably live in the grid beside server books, so folder creation could also trip over an entry that is not a server book.

For the first test I set up a user with four books and credit. I submit an order with `buytype` 4 for book 3, so the monthly-rent tab (child 2) has "星河远航" in it. I open that tab, check the book is there, and return to tab 0. I drag "山居笔记" onto "城南旧梦" and expect a folder named from `bookself_def_folder_name` plus "1". Then I use `dragToDelete` on "江湖夜雨十年灯" and wait until it is gone. The folder must still be in the grid, and `CacheHandler.getBookShelfStructure` must still contain its name. I want those two checks separate, because the screen can look right while the cached structure has lost the folder.

Next I leave the shelf by clicking main tab 1, which should upload the order. I wait with `idleUntil` until `user/getshelfmsg` no longer returns an empty `sortlist`, instead of sleeping a fixed time. Then I compare the whole list exactly: "3", then the folder object with books "2" and "1" and the folder's title, then "12". The exact match pins the folder's place, its order inside, and that the deleted book is absent. Re-serialising the list through `JSONArray` keeps the string comparison stable.

For the second test I write a small "notes.txt" into the directory from `getBookImportDir` before the activity starts, so the shelf loads it. I make the same drag. I assert that the folder exists, that "山居笔记" is no longer a loose cell, and that "notes.txt" is still its own cell. No production code changes here. Only these two tests are added.